After a profile sync, the main menu should reliably show the updated profile. Today the refresh goes by scanning every fragment the activity's manager holds, which leans on an unsupported support-library call and can crash or miss the menu. The refresh should target the one menu panel the main screen hosts.

ProfileSyncThread currently asks the activity's FragmentManager for getFragments() and loops over the result. Any MainMenuFragment it finds gets updateProfile(activity), each inside its own try/catch. getFragments() is not a stable public part of the support library, and it can probably return null when nothing has been added. That null would throw outside the per-item catch. The list can also hold null slots and unrelated fragments, which the loop has to step around. MainActivity puts a MainMenuFragment into the menu_frame container, so the menu has a fixed home. I plan to look it up with findFragmentById on that id and drop the list walk. The java.util.List import goes, and the app's R class is imported instead.

There are edge cases. If the activity has no menu frame, or the menu has not been attached yet, the lookup returns null. The instanceof check then skips the call. I keep the try/catch around updateProfile so a failing update still only prints a stack trace. The old loop could have updated several menu fragments. I expect only one, but other activities that host a menu should get a look to confirm they use the same container id. A test should check that a sync calls updateProfile on the fragment in the menu frame, and that it does nothing, without crashing, when no menu is present.